Several chart kinds in the report viewer's web application render incompletely. Bubble plot markers ignore the SIZE role. Scatter plots and waterfall charts have no label areas in their image maps. Line chart points have no tooltips. Tile charts take no colour from the COLOR role and do not name their tiles. An OLAP scatter plot's page should reference the chart script, and the application must actually serve that script. These charts should behave like the ones that already work, with tooltips in the variables' formats, so people can read values off them. The end-to-end tests should cover each of these.

The web-app tests build their own reports through openChart. It writes a data selection holding the category and a summed Revenue, plus a Graph element whose roles are always a CATEGORY role on the category and a RESPONSE role on Revenue. That covers bar, pie and line charts over one measure. It cannot describe a bubble plot with a SIZE role, a tile chart with SIZE and COLOR roles, or a scatter plot whose category is the Items measure. So the helper has to grow before any of the new behaviour can be tested.

I'll add an overload that takes the roles as a string. The existing signature delegates to it with the single Revenue RESPONSE role, so every current caller produces exactly the report it did before. There are two adjustments. First, when the given roles already contain a CATEGORY role, the default category role is left out, because the scatter and bubble plots put Items there. Second, when the roles name "Items", the selection gains an Items data item with SUM aggregation and a matching COLUMN result item. Otherwise the role would point at nothing. Matching on the quoted string is crude but adequate for these fixed inputs. I prefer this to writing separate per-chart helpers, because the report skeleton is long and should stay in one place.

The assertions have to be checkable from what the page and image expose. For the bubble plot, Revenue is both response and size, so each tooltip reads Items, Revenue and Revenue again. I capture the first Revenue and the polygon coords, and take each marker's width as the span of its x coordinates. The squared width ratio of Harbour to Corner should track 5,050.50 over 2,599.15. Polygon rounding makes this inexact, so I allow 0.3. There must be exactly three markers.

The scatter test checks three things. The map holds a rect area, which is the label, ahead of the polygons. At least one tooltip reads "Items: 135" and "$2,599.15". The waterfall test counts rect areas inside the map, and there should be exactly three, one per shop. The line chart test requires the three shops' tooltips in data order with their formatted revenues.

The tile chart is the most fragile case, because it has to be read from the PNG. I find the StreamContentServlet image, fetch it and decode it. The tiles run across Harbour, Market and Corner at roughly 43, 34 and 22% of the revenue, so sampling at 20, 60 and 90% of the inner width lands in each tile. I sample at a fixed y of 30, with an 8-pixel margin. Items rise from Corner to Market to Harbour, so red minus blue should fall strictly left to right. For the name, I look for any near-black pixel (the channels masked with 0xe0e0e0 come to zero) in a 20-pixel band around the vertical middle across the left two fifths, which lies inside Harbour's tile. That only holds if the chart's label colour is dark and the ramp colours are not. This still needs a look against whatever fill colours and spectrum the default model uses.

Finally, the OLAP scatter plot. I assert that the page has the chart's form followed by a script tag whose src ends in scripts/sas_Graph.js, with or without a leading path, and that fetching it returns 200. That pins down both that the page names the script and that the application actually serves it. The rendering work itself lives in the chart components; these tests fix the visible outcome.